The recent-translation detail screen no longer builds. The project has moved from the old support libraries to AndroidX. The translation model, the two language-selection preferences and the Translator utility now live under the com.example.speaktranslate package, and the toolbar's image view has a different resource id. The screen must compile and work as before, with its favourite button still showing the hollow star and responding to taps. Otherwise the app cannot be built or tested.

Right now RecentDetailActivity imports AppCompatActivity and Toolbar from android.support.v7. It also pulls TranslationModel, TranslateFromSelectedLangPref, TranslateToSelectedLangPref and Translator from the old fasturduenglishtranslator packages, and it looks up the favourite button by R.id.toolBar_image. Other activities are already moving to androidx.appcompat, and the new code and tests refer to com.example.speaktranslate packages, so those old imports probably no longer resolve. The toolbar layout probably now exposes the image as image_toolbar. The smallest fix is to repoint the imports and the id lookup. R, DBManager and the activities package stay under the old name, because they have not moved; the new tests still import DBManager and StoreLauncherActivity from there. The alternative would be adding compatibility aliases in the old packages, but that only keeps two copies alive, so I just update the references.

I still need to check that every layout this activity inflates includes the toolbar with image_toolbar. If one doesn't, findViewById returns null and the first setImageResource call crashes. I also need to confirm the moved classes keep the same public methods this activity calls. A Robolectric test should launch the activity with an intent carrying the word to translate. It should then assert that the top text view shows that word and that the toolbar image is visible. A tap on the favourite button should be checked too.